Image loading and view inflation helpers are inconsistent across the adapters. The same placeholder concepts go by different parameter names depending on the call site: isRoundedContent, viewScaleType, scaleType, scale, placeHolder, withBrokenImagePlaceholder, brokenImagePlaceholder, crossfade. The inflater is fetched through a getter-style function. Callers should use one consistent, self-explanatory naming for placeholder options and an idiomatic inflater accessor, so the shared extensions are easier to use correctly.

In this popup cart adapter, bind calls loadImageFromUrl with isRoundedContent = true and viewScaleType = CENTER_INSIDE. The naming suggests the flag turns on a placeholder and the scale type applies to that placeholder, not to the loaded image. onCreateViewHolder gets its LayoutInflater through parent.context.getInflater(). Other adapters reach the same extensions with scaleType, scale, placeHolder, brokenImagePlaceholder and similar names. Because they pass these by name, the core extensions probably gained these aliases one at a time. I am settling on withPlaceholder, placeholderId and placeholderScaleType, and turning getInflater into an inflater extension property. I am not keeping the old names as deprecated overloads. Those would keep the ambiguity alive, and every caller can be updated now.

Here I switch the import to inflater, use parent.context.inflater, and pass withPlaceholder = true with placeholderScaleType = CENTER_INSIDE. The null product case stays the same: item.product?.image still passes null, and I expect the placeholder to handle it. The same rename has to go through every other adapter that uses these helpers, including loadCoilImageFromUrl and the positional call in RelatedProductsAdapter, where argument order now matters. Anything still using the old names will stop compiling, so the build catches any caller I miss. A test should confirm that withPlaceholder shows placeholderId scaled by placeholderScaleType when the URL is null.